Opening the birth entry from an animal does not lead to a working birth form, and the use case that records a birth and schedules its follow-up tasks no longer fits the current session, repository, model and task-scheduling interfaces. Farmers should be able to open the birth form for a mother, enter the calf or calves with birth and official birth dates, and save. Each child should join the mother's herd as an active animal, and the related tasks should be scheduled. Without this, births cannot be recorded from the app.

BirthEventUseCase is written against interfaces that have since moved on. It passes sessionController to ScopedAction under a parameter name the base class probably no longer accepts. It reaches through vacaRepository.vacaDao for the lookup. It copies Vaca with birthdate and spentUntil, builds Birth with remoteId and difficulty, and hands the payload to the sink with emit. Task scheduling is typed as EventUseCase. The birth entry factory builds an ExploitationScreen rather than BirthFormViewModel, so the form never gets a usable birth use case.

I'll keep the flow as it is and only retarget each call. The mother's herd still comes from the vaca stored under the request name. Every child gets start as birthDate and end as officialBirthDate, the herd id and VacaState.ACTIVE. The placeholder Birth carries the start date and the request group as difficultyOfBirth. The payload goes to RegisterBirthUseCase through withValue before scheduling, because scheduling needs the id that registration produces. I'll call vacaRepository.findById directly instead of going through the DAO, which keeps the repository as the only entry point. The base class gets releasable, and the scheduler dependency becomes TaskScheduler. The app container has to construct the use case, the register use case, the eligibility checker and the vaca repository factory. The factory then builds BirthFormViewModel with those. The duplicate private eventCreator goes away there.

The lookup by name still throws when no vaca is stored under it. That behaviour stays as it is and deserves a look later. A test should check that each child gets the herd, both dates and the ACTIVE state. It should also check that the Birth carries the start date and the group as difficulty, and that the sink receives the payload before any task is scheduled.